The punch-record "previous month" button reaches into the calendar widget through fields whose one-letter names give no clue what they are, such as `s`, `d` and `b`. That makes the handler hard to read and easy to break. It should use the calendar's meaningful names for its year, week and month pagers, with the same behaviour.

Right now the previous-month click listener gets the `CalendarView` from the punch-record binding. If the year pager is visible, it moves that pager back one page. Otherwise, if the week pager is visible, it steps that one back. If neither is visible, it steps the month pager back. Every step uses `setCurrentItem` with smooth scrolling off. The trouble is that the listener names these pagers `s`, `d` and `b`. Only the local variable names and their types hint at which is which. I will use `mYearViewPager`, `mWeekPager` and `mMonthPager`, which the calendar view probably exposes under those names. I will leave the branch order, the minus-one offsets and the edge case alone: on page 0 the target is -1, and `ViewPager` clamps it so nothing moves.

This only works if the calendar view itself is renamed. The next-month listener has the same branches, so it has to switch to the new names in the same pass, or the build breaks. The observers that call `clearSchemeDate` and `Calendar.Scheme`, and the fragment's listener interfaces, need checking too. A test should confirm that each branch still moves the right pager back one page, and that page 0 stays put.